The panel content callback in PanelContentLambda, and its sibling navigation destinations, refer to Compose, Navigation and Activity types by short, unclear names. Examples are the interface it implements, the animated scope, the back-stack entry, the composer and the launcher that N4.a returns. Anyone reading or maintaining these screens has to guess what each cast means. The goal is for these callbacks to name the real library types (Function4, AnimatedContentScope, NavBackStackEntry, Composer, ComposerImpl, ManagedActivityResultLauncher) so their intent is readable. Runtime behaviour must stay exactly as it is.

PanelContentLambda implements pe.m_2 with a single four-argument method i. It casts its arguments to Z.h_2, V2.m_2 and B0.m_2, ignores the int, and builds a fresh PaymentInfo(7) on every call. It then casts the composer to B0.t_2 and opens a group with V(1518006619). It remembers an onUpdateState dispatcher keyed on the host, compares K() against B0.l_2.a, and passes the result to N4.a to get an e.h_2. The logic is fine. The problem is that none of these names say what they are. The shape of the code already tells me what they must be: a four-argument content lambda of a navigation destination receives an AnimatedContentScope, a NavBackStackEntry, a Composer and a changed-flags int. The composer implementation and the empty-slot sentinel from Composer.Companion follow from that. The object that comes back from a call taking an input and a result callback is a ManagedActivityResultLauncher.

I am only changing the declared types and the implemented interface. I keep the method name i, the group keys, the remember structure, the order (the launcher call must still come after the first remembered block), and the per-call PaymentInfo exactly as they are. A broader cleanup, such as rewriting the callback as a real composable or renaming N4.a, would change more than the naming problem calls for. The empty-slot type written as Composer.Companion.Empty.1 is an odd form. It is still clearer than B0.d0_2, but it needs a look to confirm it resolves. The comment that still mentions B0.l_2.a should probably be updated to match.

The sibling destinations must move in step so they all agree on the new names: InspectionTopBarDestination, InspectionConfirmDestination and SimpleInspectionCameraDestination. That means NavController in place of G_2, the same casts and the same imports. A test should confirm that the panel screen still compiles and renders unchanged. It should also check that the dispatcher is rebuilt only when the host changes or K() returns the empty slot.